The sale order details screen is hard to read and maintain because it relies on unclear short names. Its base class is `l_2`, its request type is `t`, and its item animator is `X`. Requests are queued through `a(...)`, and the toolbar is set up with `a(toolbar)` and `d().d(true)`. Sibling screens such as the sales mini report, OTP cash-out and Oqaab payment have the same problem. I want this screen expressed with the standard support-library and Volley types and method names. Its behaviour must stay exactly the same, so that reviewers and new contributors can follow it without guessing.

Today the activity extends `l_2` and also implements `View.OnClickListener`. Two methods build requests through `RequestFactory`: the void-order call to `ApiUrls.azbVoidUrl` and the item fetch from `ApiUrls.saleTranItemsUrl`. Both hold the result in a variable of type `t`. They hand it to `NetworkManager.getInstance().getRequestQueue().a(request)`. In `onCreate` the toolbar goes through `a(toolbar)`, then `d().d(true)`, and the items `RecyclerView` gets `new X()` as its item animator. None of these names say what they do. Reading the surrounding code is the only way to tell that this is an app-compat activity that sets a support toolbar with the up arrow, queues Volley string requests, and uses the default item animator.

The fix is to write the screen in terms of the types it actually uses. The base class becomes `AppCompatActivity`. The request variables become `StringRequest` and are queued with `add`. The toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the animator becomes `DefaultItemAnimator`. I'm choosing real named types over just renaming the local variables or adding comments. With the real types, the compiler checks each call against a documented API, and the imports say plainly which libraries the screen depends on.

The sibling screens use exactly the same pattern: `MiniReportMerchantSales`, `OtpCashOutActivity` and `OqaabPaymentActivity`. Each has the same base class, the same `t` request type, the same `.a(request)` queueing and the same toolbar calls. I'll update them together in the same way so the codebase stays consistent, rather than leaving this one screen as the odd one out.

A few things need checking before I trust that this is a pure rename. First, the `RequestFactory` methods `newMapBodyRequest` and `newMerchantUploadRequest` must return something assignable to `StringRequest`. If they return a wider type, these assignments won't compile, and the factory signatures will have to change as well. Second, `getRequestQueue()` must return a Volley `RequestQueue` so that `add` resolves. Third, the build must include both the v7 support library and Volley. `getSupportActionBar()` can return null in some cases. Here it follows `setSupportActionBar` directly, so it should be non-null, the same assumption the current `d()` call already makes. The divider is still added through `itemsList.a(new DividerItemDecoration(...))`. That call is another unclear name I'm not touching in this pass, so it still needs a look.

Nothing about the request bodies, URLs, listeners or intent-extra handling should change. The encrypted body keys, the session token, the `SaleOrderVoidResponseListener` and `SaleOrderDetailsErrorListener` pair, and the items and error listeners all stay as they are. The retry click listener on `noItemFailedLayout` stays too. Keeping the scope this narrow is deliberate: it keeps the review about naming only.

Tests should pin down that behaviour really is unchanged. When the activity is launched with the usual extras, the toolbar should be the support action bar with the home-as-up indicator enabled. The items list should report a `DefaultItemAnimator`. Triggering a void should put exactly one `StringRequest` for the void URL on the shared queue, and loading items should do the same for the items URL, each wired to the same listeners as before. The sibling screens deserve the same launch check, so a mistake in any one of them shows up quickly.